When playing on a listen server, the in-game screen shows the server's output instead of the client's view. The player should see the client's rendering. The hosted game's frame should not wipe out what the client draws every frame.

Right now the in-game update checks for map-select messages, then calls client.update() and this.engine.update(dt, this.mm), and only after that calls graphicalServer.render() when a graphical server exists. The server's render clears the screen, so everything the client and engine drew earlier in the frame gets erased. The fix is to reorder: render the listen server first, then update the client and the engine, so the client's drawing lands on top. I'll add a short comment saying the ordering matters, so nobody moves it back.

The overlay code after this still works the same. It ends a SpriteBatch that is already drawing and begins a new one, which covers the case where server or client rendering leaves a batch open. When there is no graphical server, the order of client and engine updates doesn't change. A manual check should confirm that a listen-server session shows the client view, with no flicker and no blank frame.